The player's tests cover opening and switching channels, but nothing checks three player features: the statistics panel showing which engine is playing, switching the engine from the More menu (with a confirmation message), and the screen lock hiding every control except unlock. These features can break silently. We want tests that pin this behaviour down so regressions get caught.

The existing PlayerJobsTest helpers start Demo News and await on-screen text, but the player's clock never moves under Robolectric unless a test moves it. The view model's statistics and badges are refreshed on a timer (the new monitor runs every 500 ms), so a test that only settles the UI never sees the engine line. I'm adding a small helper that idles the main looper in 100 ms steps and settles the screen after each step. Stepping avoids one large jump that could skip the intermediate recompositions. It goes up to the given millis, and 1500 covers a few monitor ticks.

The statistics test opens More, then Statistics, lets time run, and expects "Moteur : VLC (libVLC)". It then picks "Player engine" and asserts that the latest toast reads "Switched to the ExoPlayer engine". That toast probably depends on the new event emitted when the engine switches, plus UI code I still need to check. After that, the panel should read "Moteur : ExoPlayer (Media3)". The toast text goes into the failure message so a mismatch is readable. The lock test picks "Lock screen" and asserts that the dump contains neither "Play or pause" nor "More". That rules out a lock that only covers the controls while they stay in the tree. The French engine strings must match whatever the statistics panel actually renders, and that still needs a look.